Today, facilities, styles, themes, serials, companies, loans and articles have no record of which published issue makes them available, so things never open up as the magazine grows. Each entry should carry its first issue from its data row. Publishing an issue should then make waiting entries available and show a notice for each.

Right now the Facility2 constructor reads a facilities.tsv row through the description in column 9. It sets isNew from state == 1, and nothing else. Nothing on the object says when a locked facility should open. So any logic that runs after an issue is published has nothing to compare the issue number against. I want the threshold to live in the data, not be hard-coded, so I'm adding a "first issue" column at index 10. I'll parse it into a new int field, unlock, and note it in the constructor's doc comment. The same column goes into the other catalogue classes, each at its own index.

Every row of facilities.tsv now needs a tenth-index cell, or reading row[10] will fail. The tsv files have to be updated along with the code. The unlocking itself happens elsewhere, in the publish flow and its notices, and I still need to check it there. A test should publish issues 2 and 3 and then check three things: the notice kinds that appear, that the matching entries reach state 1, and that newly available items show up in their menus.